The action evaluator has no way to run an intercept's evaluation logic from start to finish. Callers and tests cannot ask it to begin at the INIT node and get back which action, if any, the logic leads to. Waiting on a group of nodes only watches for them to finish, so it can stall when nothing else is evaluating them. I want one entry point that evaluates the logic from INIT and hands back a result stream whose first marker is the outcome. Waiting on nodes should drive each node's evaluation itself, and the evaluator should be constructible from tests in the same module.

Right now `ActionEvaluator` takes a `NodeEvaluator` and an `EvaluationLogic` as private properties. Its `awaitNodes` first checks that every id exists and short-circuits when nothing is pending. For each pending node it then builds a flow that suspends on `nodeManager.stateFlows[nodeId]` until the state is COMPLETED or FAILED. It merges those flows and stops at the first FAILED, storing a `Failure` in a local var. The result is that failure, or `MarkerImpl` when all nodes complete.

The weakness is that this only observes. If no other code is evaluating the pending nodes, the `first { … }` never returns and the caller hangs. If the state flow is missing, the flow emits a null state, and the filter treats that as a failure. The wait also reaches into `stateFlows` on `NodeEvaluator`, which is private there, so I have to widen it to internal. Beyond that, there is no public way to start evaluation at INIT. A caller or a test cannot ask "what does this logic resolve to?"

My plan is to add an `evaluate()` that returns a `Flow<Marker>` built from a collector seeded at INIT, with the first emitted marker as the answer. In `awaitNodes`, each pending node gets its own collector that evaluates the node once and emits its result, rather than waiting on someone else to do it. The merge-and-stop-on-failure filtering moves into a named transform collector. The captured failure moves into a shared mutable holder that the transform writes and `awaitNodes` reads afterwards, so its type widens to `Marker?`. `MarkerImpl` is referenced through `MarkerImpl.instance`, which I need to confirm matches how it is declared now. The class and both properties become internal so the collectors and same-module tests can reach them.

The edge cases to keep are these. An empty id list still returns `Invalid("No action node found in evaluation path")`. Unknown ids are still rejected. Nodes that are already finished still return success without re-running. A test should build a small graph: INIT, two evaluation nodes, a logic node, and an action node. It should assert that `evaluate().first()` resolves to the action when the conditions pass and does not when one fails. A failing branch should stop collection early rather than wait on its siblings, and the test should run under a timeout so that any hang fails it.